The program crashes on bad keyboard input. Typing letters where a number is expected, or reaching the end of input, throws out of the menus. If input ends early, whatever was entered is not saved. Asking for the details of an MP number that is not in the party's list also throws. Instead, non-numeric input should be treated like any other option that is not offered. End of input should back out cleanly and still save. An MP number outside the list should print "No MP has that number." and select nobody. The create menu should say "Created" only when something was actually created.

Right now getIntInput just hands the result of getStringInput to Integer.parseInt. The old comment says a read failure comes back as "" and end of input as null. parseInt throws NumberFormatException on both, and on any non-numeric text, and nothing catches it. So one stray letter at any menu kills the run. Running out of input kills it the same way, so the save that should happen at the end of Start probably never runs. The detailsMPCons, detailsMPLab, detailsMPGreen and detailsMPLib methods call get(i) with no bounds check, so an index outside 0..size-1 throws. In the create loop, "Created" is printed after the switch whatever the option was, even after errorHandler.

I want to handle this once, in getIntInput, rather than wrap every caller. Null should map to 5, which goes back from every menu and ends Start, so Main still saves. Re-prompting on null is not an option: at end of input it would loop forever. Non-numeric text and "" should map to -1, which no menu offers, so each switch falls to its default and the user sees the usual error. A side effect is that -1 also reaches the details methods when an index is asked for. Their bounds check needs i < 0 as well as i >= size.

When the index is outside the list, each details method should print "No MP has that number." and return without calling setSelectedMP. It should also call setGroupId(0), so no group is left selected and changeBehaviour changes no MP. Otherwise a stale selection from an earlier pick could still be acted on. That matches what the method docs, including printConservative's, should now say. Four near-identical guards are repetitive, but each method reads its own list, and keeping them parallel is clearer than threading the list through. The "Created" message should only print when option is between 1 and 4.

Tests should pin several behaviours. An out-of-range pick in the listing flow should print the message, and a valid pick afterwards should still work. Non-numeric input at the top menu and at the create menu should change no list. Input that ends partway through a create (entering a name, then EOF) should still persist the MP, so a later run lists it. In the change-behaviour flow, an out-of-range index followed by the exit option should finish with a single "Thank You" and no behaviour prompt. I still need to confirm that every menu really treats 5 as back before relying on it.